On the monthly bill screen, after I pick a month and confirm, reopening the month picker does not show that month on the wheels. The wheels should stand on the month that is currently shown, and pressing √ again without moving them should keep that month and its rows.

Today DatePicker.setSelectedItem only calls initYearData and updates selectedYearIndex, selectedMonthIndex and the month list. Per its own doc comment, that affects wheels built after the call and the confirm button. MonthChangeListener builds the layout once and sets picker.initialized, so a later open reuses wheels that were already built. Those wheels keep their old position, which probably makes the display disagree with what √ would confirm. Rebuilding the layout on every open would also work, but the initialized guard exists to avoid that. I would rather have the picker keep yearView and monthView when it first builds them and move them with setItemsAndSelect inside setSelectedItem. A null check covers a call that comes before the first build.

The test reopens dateLayout after picking last month. It asserts that the month wheel's selectedIndex equals lastMonth's Calendar.MONTH. It then presses √ and checks that the rows are still "[diet 100% 5.0]".